The UI callback classes spell out fully qualified names such as com.net.ResultCallback and com.net.data.model.ArticlePage inline, even where an import would do. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

RegulationCategoryCallback implements com.net.ResultCallback by its full name. When its result arrives, it casts the object to com.net.data.model.ArticlePage, also written in full. Nothing in the file uses either name in a way that needs qualifying, so I am adding imports for ResultCallback and ArticlePage and using the short names. The null-activity return, the null-or-zero-count toast and the onBackPressed path stay exactly as they are.

The same cleanup belongs in the sibling classes in com.UI: FeedbackResponseCallback, RegulationListCallback, FeedbackSubmitListener, ConsultResultCallback and RegulationCategoryFragment. There the ServiceClient and LinearLayout.LayoutParams names get shortened too. The fragment's LayoutParams import already exists, so shortening is safe. Each new import must not clash with a same-named class already imported in that file, so I check that before shortening. This is a pure rename, except that RegulationCategoryFragment also drops a discarded new ServiceClient() statement. The test that matters is that everything still compiles and the callbacks behave as before.